In StockPriceRepository, the method that loads the searching-duration window is called fetchRate. The method that loads paged trade records is called fetchPriceList. Neither name matches what the method returns, so anyone reading OrderListViewModel is misled about which request runs where. The repository methods should be renamed to match the data they fetch, the view model should call them by those names, and loading and paging behaviour must not change.

The repository method that wraps UsStockQueryRepository.fetchSearchingDuration returns ApiResult<SearchingDurationBean?>, but it is named fetchRate. The method documented as listTradeRecords wraps fetchTradeRecords and returns OrderHistoryResponseBean, but it is named fetchPriceList. In the view model, the refresh path first calls the duration method. It reads searchDateFrom and searchDateTo from the result and only requests orders when the rate result succeeds and both dates are non-blank. The other load path and loadMore call the list method directly, with page 1 or page + 1. The local variable rateResult and the comment about "the rate error" carry the same wrong meaning, but they are harmless. I will leave them unless I tidy them separately.

I am renaming the repository methods to fetchSearchingDuration and fetchTradeRecords so they mirror the underlying UsStockQueryRepository calls, rather than adding aliases or wrappers. Keeping the old names alongside the new ones would keep the confusion alive. The signatures stay the same, so every call site only needs the new name. That covers the refresh load, the duration-driven load and the load-more path. I still need to search the project for any other callers of the old names. Existing tests of the view model that mock the repository must stub the new names. Those tests should still confirm that a failed duration result skips the order request and that page advances only when a list arrives.